When the playback window's start time is unset and no item duration is known, the player's reported position takes the unset sentinel as a real value. Stream reports can then hold a nonsensical share of the movie played. The recorded position should be sane, and the existing playback test should check that a report's played share lies within the movie.

Today PlayerEventListener sets the position to playableItemDuration when the window start is C.TIME_UNSET and a duration exists. Otherwise it uses window.windowStartTimeMs as is. If the start is unset and there is no duration, the sentinel becomes positionState. Whatever later turns that position into a stream report's percentageEnd probably yields something far outside zero to one. I fall back to 0L in that case rather than skipping the update. That keeps positionState always assigned and matches the idea of "start of the window". Both existing branches stay as they are.

For the test, I generalise the streamReports helper in PlaybackJobsTest to take a column name, defaulting to contentId, so current callers stay unchanged. After the existing assertion that the single report is for m_kites, I assert that the single percentageEnd parses to a double in 0.0..1.0. The column's contents go in the failure message so a bad value is visible. The column name is interpolated into the SQL, which is acceptable only for test-only, fixed arguments.